The reload subcommand says "All files are reloaded successfully." but edits to the homes and guilds data files are not picked up until a restart. Reload should reread home and guild data along with the other data files, so admins can fix those files live.

Today the reload case in HelpCMD calls reloadData on a run of data singletons, including BoosterData, LootcrateData and ShopData. It never touches HomeData or GuildData. So a hand edit to those files is ignored even though the player is told every file was reloaded. The fix is simply to call HomeData.getInstance().reloadData() and GuildData.getInstance().reloadData() in the same block, before the success message. That needs their imports. I'd rather do this than build a generic registry of data classes: the existing code is a plain list, and two more calls keep it consistent. The startup code in Main probably sets up both files too, but I'll confirm that getInstance there points at the same objects.

In EconomyCommandTest, reloadRereadsTheHomeData is currently disabled. It writes a HomeList for Steve into HomeData and expects reload to reread it. Enabling it pins the behaviour down, and the now-unused Disabled import goes away. Guild data has no test here yet. One might be worth adding later.